Several parameters in this presenter and the connection callbacks it implements carry meaningless names like `s`, `str` and `i`. Readers can't tell that a string is a device serial number or that an int is a drawing position. Rename them to descriptive names without changing behaviour.

The anonymous connection callback in the presenter overrides `requestConnect(String s, ...)`. The `ConnectionHost` interface declares the same parameter as `str`, and the adapter calls it `address`. This string identifies the device, so I'll name it `serialNumber` everywhere: in the interface, in `ConnectionCommands.forwardRequest`, in the adapter's `sendCommand` and `connectOnce`, and in the other implementers such as `FindDeviceFragmentPresenter` and `DeviceConnectionHelper`. Parameter names don't affect Java override resolution, so changing them across files is purely for readability and won't break anything.

`mapDrawingOrder(childCount, i)` reassigns `i` as it remaps the index. I'll call it `drawingPosition`, because the input is the drawing slot and the return value is the child drawn in that slot. The logic stays exactly as it is. The comment's example (4 children, currentPage 1 gives 0, 2, 3, 1) and the pass-through when `currentPage` is not below `childCount` still hold. A test can pin down that example and the pass-through case.